The monster manager carries many alias accessors, such as getBuyEntry, getBoard, getCurrentMonster and buyWithGold, that just forward to the real methods. This makes it unclear which name to use. The aliases should be removed, and every caller, tests included, should use the underlying method directly so the API has one name per concept.

In the reward test, the free-upgrade scenario reads the buy target through monsterManager.getBuyEntry(), once for its id and once for its price. getBuyEntry only returns getPriciestGoldBuyable(), so it is one of the forwarding aliases in MonsterModule that are about to go. Once the alias block is gone, this test won't compile. The fix is to call getPriciestGoldBuyable() directly in both places. The behaviour stays the same because the alias added no logic.

I won't keep a deprecated shim. The point is one name per concept, and a shim would leave callers split between two names. Other callers need the same rewrite: GameBoard's buy path and BoardJobsTest use getBuyEntry. MainScene's getBoard().getMonsterCount() needs a rewrite too, presumably to getHighestUnlocked().getId(). I should search for any remaining alias use. The test should still show that the upgrade targets the priciest gold-buyable monster and charges its buy price.